Across the app, Android version checks and @TargetApi annotations use raw API level numbers such as 11, 14, 16, 21, 24, 26 and 33, and sometimes the comparisons against the BaseApp.PLATFORM_VERSION and DebugFlags.sdkLevel fields do too. A few carry a trailing comment naming the release, but most do not. That makes the checks hard to read and easy to get wrong when editing. Every such check should name the Android release it means, through the platform's version-code constants. The behaviour on every device must stay exactly the same.

In the notification receiver, ensureChannel and onReceive are annotated @TargetApi(26). Inside onReceive there are several Build.VERSION.SDK_INT comparisons against bare integers. The checks against 24 choose between the old secondary-text layout and the custom RemoteViews layout, and they also decide where an eclipse name goes. The checks against 26 decide whether the notify_sound preference is read and whether the channel is created before notify(). The check against 21 gates setVisibility and setColor. The nearby comments explain some of these numbers, but the code does not say on its own which release each one refers to.

The fix is to put the named constants in place of the numbers: Build.VERSION_CODES.O for 26, N for 24, LOLLIPOP for 21, and TIRAMISU for 33 in the wallpaper clearing code. These are compile-time int constants with exactly those values, so every comparison stays the same. Each < stays <, each >= stays >=, and each == stays ==. The ternary around notifySound keeps its shape, and only the literal inside it changes. @TargetApi accepts a constant expression, so Build.VERSION_CODES.O is valid there. I keep the existing comments, because they explain why each threshold matters and not only which number it is.

I could add a small helper, something like isAtLeastO(), and some of the code suggests it because it already routes through its own fields. I'm not doing that. It would add indirection, and lint recognises SDK_INT compared against a VERSION_CODES constant directly. Behaviour must not change in any way, so I leave BaseApp.PLATFORM_VERSION and DebugFlags.sdkLevel in place wherever code already uses them and change only the right-hand side. Those fields may differ from SDK_INT, for example through a debug override, and replacing them would be a behaviour change hidden inside a readability cleanup.

The other files need the same treatment. Some of them lack an android.os.Build import: the promo view, the widget updater service and VersionedActionBar. The import must be added there or they won't compile. In the widget updater, the trailing comments "// ICE_CREAM_SANDWICH" and "// HONEYCOMB" become redundant once the constants name those releases, so they can go. In VersionedActionBar, PLATFORM_VERSION == 3 becomes == Build.VERSION_CODES.CUPCAKE, which is 3. That mapping has to be exact, since this is an equality test and not a threshold. The @TargetApi(11) on HoneycombActionBar becomes HONEYCOMB, and @TargetApi(16) becomes JELLY_BEAN. Other files are probably also affected and need the same care.

One edge case matters: I must not swap in a neighbouring code by mistake. 24 is N, not N_MR1 (25). 21 is LOLLIPOP, not LOLLIPOP_MR1. 33 is TIRAMISU. 26 is O, not O_MR1 (27). The compileSdk has to be new enough to define TIRAMISU, and probably it is, given the existing 33 check; it's worth confirming the build resolves it. On a very old device, a reference to VERSION_CODES.CUPCAKE is inlined by javac, so no runtime lookup happens.

Because the constants are inlined, the compiled bytecode should be identical, and that is the strongest check available. Beyond a clean build, a test or manual run should confirm a few things. Phase notifications on an N-or-later device still use the custom small view and put the eclipse name in the title. Below N they still use BigPictureStyle and the secondary text. On O and later the channel is still created before notify(), and sound there is still forced on regardless of the preference. Lint should report no new NewApi warnings.